The members injector for RideCompleteFragment still types its location and current-tab dependencies with unclear names (i_2, and e_2<String> from the d.d.a.a package). Neighbouring injectors in the ride and turn-by-turn fragments already use app.util.LocationState and rx-preferences' Preference<String> for the same kinds of values. Because of this mismatch, the Ride Complete screen's injection no longer lines up with the rest of the dependency graph. The constructor, the static factory and the per-field inject methods should accept the same location-state and string-preference types the rest of the app uses, so that the fragment wires up cleanly again.

Right now RideCompleteFragment_MembersInjector keeps one Provider per injected field. Two of them are typed with unclear names: locationProvider is a Provider<i_2>, and currentTabProvider is a Provider<e_2<String>>, with e_2 imported from d.d.a.a. Both the constructor and the static create factory take all sixteen providers in a fixed order, and create simply forwards them to the constructor. injectLocation takes an i_2 and injectCurrentTab takes an e_2<String>. Each one assigns its argument straight onto the fragment's field.

The trouble is that the surrounding code has moved on. NavigatorItineraryAndPreviewFragment_MembersInjector already takes a Provider<LocationState> from app.util. RideTabsFragment_MembersInjector, which also fills a currentTab, is moving to Provider<Preference<String>> from com.f2prateek.rx.preferences2. The fragment's location and currentTab fields, and whatever component calls create, probably expect those types as well. If this injector keeps i_2 and e_2, the types no longer agree at the call site. The shared current-tab preference then cannot be handed to this fragment the way it is handed to RideTabsFragment.

I will keep the fix narrow. I'll swap the two imports for app.util.LocationState and com.f2prateek.rx.preferences2.Preference, then retype the two fields, the matching constructor and create parameters, and the two inject methods. I considered wrapping or adapting the new types to the old ones, but that would add an indirection nobody needs, and injectCurrentTab is documented as storing the passed object as is. The sibling injectors also get a straight type substitution, so doing the same here keeps them consistent.

The main hazard is argument order. The constructor's comment warns that the order must match the field pairs exactly, and that the two CompositeDisposable providers, createDestroy and resumePause, are told apart by position alone. The create factory carries the same caveat. So I will not touch the sequence or any names. locationProvider stays twelfth and currentTabProvider stays last, and create keeps forwarding its arguments in the same order. Keeping the current-tab slot as Preference<String> rather than a bare Preference also matters. The generic argument has to match what RideTabsFragment receives, or the two fragments could end up bound to different preference types.

Other pieces have to agree with this. The location and currentTab fields on RideCompleteFragment probably need to be declared as LocationState and Preference<String>, and that still needs a look. The injectMembers body in the middle of this file probably passes locationProvider.get() and currentTabProvider.get() into the two inject methods, so it should just follow the new types. The component or module that builds this injector must supply providers of those exact types. The wider move away from e_2, plus e.a and h.a.a in other injectors, has to reach every caller, or the build will break somewhere else.

A test should check that after injectMembers the fragment's location is the very LocationState the provider returned, and that currentTab is the same Preference<String> instance, not a copy. That matches injectCurrentTab's contract. It should also confirm that create and the constructor produce equivalent injectors. Most important, it should give the two CompositeDisposable providers distinct instances and assert that each ends up in the right field, so any accidental reordering gets caught.